The result_ongkir screen has small readability nits. Its bottom-navigation handler keeps throwaway Intent variables (z, i) for the home and dashboard cases. The number-formatting helper misspells its local as "ammount". Tidy both without changing what the screen does or shows.

The navigation listener builds an Intent into a single-letter local, z for form_cek_resi and i for listresi, starts it, calls finish and returns true. Those locals are used only once and their names say nothing. I can pass the new Intent straight to startActivity. Call order and return values stay the same, and each case still ends in finish. The notifications case and the unknown-id fallback stay as they are. Renaming the locals to something descriptive would also work, but inlining is shorter and matches the one-shot use.

In the formatting helper, the parsed double is called "ammount". I'm renaming it to "amount". It is local, so no other code is affected. The DecimalFormat pattern "###,###.###" and the Double.parseDouble call stay as they are, so the output documented in the comment, such as 15000 becoming "15,000", does not change. Since behaviour is identical, existing tests should pass as they are. If there is any check worth having, it is that the home and dashboard items still open the right activities and close this one.